The chart code uses an (x, y) point type with an opaque name and opaque field names. The class is e_2 and its fields are c and d. Axis label anchors and pie slice icon offsets both go through it, so reading the label-drawing code means working out what anchor.c and anchor.d stand for. The point type should have a readable name and fields named x and y. The axis label renderer and the pie chart setup should read clearly. The drawing behaviour must stay exactly the same.

Today the label renderer takes the anchor as an e_2 in its static drawLabel and in the g override, which calls drawValueLabels and then drawFormattedLabels. drawLabel reads anchor.c and anchor.d in two places. In the rotated branch it shifts the translation only when the anchor is not (0.5, 0.5), subtracting the rotated size times the anchor's distance from 0.5. In the unrotated branch it offsets the draw position only when the anchor is not (0, 0), subtracting text width times c and line height times d. The explanatory comments already call these x and y in spirit, e.g. "anchor.c = 1", which is the clearest sign the names are the problem.

I'll introduce a ValueRange class in app.chart.transform with public float x and y, a two-argument constructor, and getters. I'm keeping public fields rather than only getters because the renderer reads them directly in hot drawing code and the existing style is field access. Every use moves over: the import, the parameter types of drawLabel, g, drawValueLabels and drawFormattedLabels, and the field reads. The comment mentioning anchor.c becomes anchor.x.

The rotatedSize object from v4.i_2.v also has c and d fields. That is a different type, which I'm not renaming here, so those reads stay as they are. It's easy to touch them by mistake when renaming anchor.c, and I have to leave them alone. The comparisons must also stay exact: != 0.5f in the rotated branch and != 0.f in the other.

Other callers need the same switch. PieChartUtils constructs the icon offset as new ValueRange(0f, 60f) and passes it to P0. The pie data set n_2 stores and returns ValueRange; P0 copies the incoming x and y into a new instance rather than keeping the caller's object. The superclass m_2 declares the abstract g, so its signature probably has to change in step, and other subclasses or callers of e_2 still need a search. A test should pin down drawLabel offsets for a few anchors: (0, 0) leaves the position unchanged, (0.5, 1) with width 60 and line height 20 gives offsets of -30 and -20, and a rotated anchor of x = 1 with rotated width 40 shifts translateX by -20. The pie icon offset should also read back as (0, 60).